The UI helper class in the uiutils package is named `UIUtils`, with an all-caps acronym. Java naming convention, and probably the project's style checks, call for acronyms in class names to be camel-cased. Rename it project-wide to `UiUtils` so naming is consistent. Every caller must keep compiling and behave exactly as before.

This activity calls the helper class from two `onShowTutorial` callbacks. One uses `startActivityWithSource` with `FragmentMain.modeTutorialExtraKey`, and the other uses `startActivity` for `ActivityTutorial`. It also imports the class from `cn.valnetia.gamemaster.ui.uiutils`. Once the class is renamed to `UiUtils`, the old import and both call sites stop resolving. So I update the import and the two qualified references, and leave the arguments and surrounding logic untouched. This is a pure rename, and no method signature changes.

The same work applies across the other callers, including `FragmentMain`, `ActivityScan` and `ActivityAccReport`. A comment in `FragmentMain` names the class by text, and it should match too. I will search the whole project, including XML, reflection strings and any proguard/keep rules, for the old name. On case-insensitive file systems, a rename that only changes case can be tricky for version control, so the source file rename needs care. No new behaviour needs testing. A full build that compiles all callers is the real check, and a quick launch of the tutorial flow from this activity confirms nothing shifted.